The accessors in TicketProfileStore lock on the very field they read or write. If a profile field such as the class code, username or password has never been set, the getter or setter throws a NullPointerException instead of returning or storing the value. A setter also swaps the object it has just locked on, so two threads can end up holding different locks for the same field. Every getter and setter should work when the current value is null, and concurrent access should stay properly serialized.

Right now each getter and setter synchronizes on the field's current value. getClassCode locks on classCode, and setUsername locks on this.username. The same goes for password and for the travellerTypes and reductions arrays. Locking on a null reference throws NullPointerException. A store whose strings have not been filled yet therefore cannot even be written to, because setClassCode would lock on the null field before assigning it. There is a second problem. Once a setter assigns a new String, the next caller locks a different object than a thread already inside the block, so there is no mutual exclusion. Locking on String values also risks sharing monitors with unrelated code through interned literals.

The fix is to give all these accessors one monitor that never changes and is never null. The obvious choices are `this`, a dedicated final lock object, or getClass(). I'll use getClass() in every accessor. It never changes, it is always non-null, and it needs no new field. It is shared by all instances of the class, which is coarser than needed, but these are trivial reads and writes, so contention shouldn't matter. Using one lock for all fields is acceptable because no accessor holds a lock while waiting on another. The array accessors keep their documented precondition: loadProfile must have allocated travellerTypes and reductions first, and the index must be 0 to 4. Other methods that synchronize on these fields, loadProfile probably among them, still need a look so that everything agrees on the same monitor.

A test should build a fresh store, call getUsername, getPassword and getClassCode and expect null rather than an exception, then set each field and read it back. A concurrent test could have several threads alternate setUsername and getUsername without errors.